Typing in the division autocomplete can garble the dropdown. Every filter run clears and refills one shared suggestions list, and that same list is what earlier filter results handed out. So a result already delivered changes underneath the adapter. Each result should keep a stable set of matches.

Right now performFiltering clears the adapter's single `suggestions` field, fills it from `itemsAll`, and puts that same object into `filterResults.values`. The comment already says it: because the list is cleared in place, the list from an earlier result is rewritten too. Filtering runs on a worker thread and publishing happens later. If a new run starts before the previous results are consumed, the earlier results' values change mid-flight, which probably means wrong or flickering suggestions, or iteration over a list being modified.

The smallest fix is to hand each result its own copy of `suggestions` while keeping the shared field as scratch space. That way the reuse the class is built around stays, and I don't need a local list in its place. The count still comes from `suggestions.size()`, which matches the copy because the copy is taken just before. I'll also update the two comments. A test should run two filters back to back and check that the first result's values do not change.